The navigator methods that MenuCartActivity calls have generic names such as showToast, showError, showDialog, showSnackbar and showRestaurant. Those names don't describe what actually opens, which misleads anyone reading or wiring up callbacks. Each method should be named after the screen it really shows, with behaviour unchanged.

In MenuCartActivity, notifyItemSelected calls menuCartHelper.showToast. In MenuFragmentNavigator that opens MenuCustomizationFragment. Likewise, showError opens EDVFragment, showDialog opens the healthy meal customization screen, showSnackbar opens ChangeCustomizationFragment, and scrollToPosition calls showRestaurant, which builds a bundle from the restaurant. None of these methods shows a toast, error, dialog or snackbar. The cause is plain naming drift, so the fix is a pure rename across the MenuCartNavigator interface, its MenuFragmentNavigator implementation and the call sites here. Parameters and bodies stay as they are. I'm not adding wrappers or deprecated aliases, because the old names actively mislead.

The rename has to stay consistent. Every override and every caller must move together, or it won't compile. Any other implementers of MenuCartNavigator, such as test fakes or mocks, probably need updating too and still need a look. No runtime behaviour changes, so existing tests only need the new method names. A test could verify that each activity callback invokes the matching renamed navigator method.